Several community result classes, including ShieldUserResult, GetUserListResult, FindAttentionResult, AttentionListResult, GiftInfoListResult, TopListResult and RoomListResult, each repeat the same logic: parse the base result, then turn every entry of the "list" JSON array into a model. The repetition should be removed so the parsing lives in one shared place. Each interface getter must keep returning the same models.

Today ShieldUserResult extends BaseBusinessResult and overrides parseJson. It calls super.parseJson, then walks json.getJsonArray("list"), creates a CommunityUserModel for each item, has it parse the item, and adds it to a private ArrayList that getShieldedUsers returns. The sibling classes are identical apart from the model types, the field name, and the interface and getter they implement. So the loop is copied once per class, and any fix to it, for example how a missing "list" is handled, would have to be made in every copy.

I will move this into a generic ModelListResult<T> in the base package. Its constructor takes the concrete model class and it exposes a protected list. ShieldUserResult then only passes CommunityUserModel.class to super and returns list. I am passing the class object, not making each subclass supply a factory override, because the classes differ only in which model they build. This means the base class must build models reflectively. That probably requires each model class to have a public no-arg constructor, so I still need to check every model class. The IJson import becomes unused and goes away. A test should parse a JSON with a "list" array and check that getShieldedUsers returns one CommunityUserModel per entry, in order. It should also check that the base result fields are still parsed.